RadiusDrawable sizes its shadow shape from the canvas clip at draw time and ignores the bounds it was given. When the drawable is drawn with a clip that differs from its bounds, the shadow takes the wrong size. This happens when it sits in a larger view, when it is placed at an offset, or when the canvas is only partly invalidated. Because it always starts at the canvas origin, it can also appear in the wrong place. The shadow should follow the drawable's own bounds in both size and position, as any Drawable is expected to.

Right now `draw` creates a fresh `Rect`, fills it with `canvas.getClipBounds`, and builds `shadowPath1` from `rect.width()` and `rect.height()`. Every path coordinate is relative to (0,0). In the `states` branch, for example, the L-shaped band starts at (offset, height + shadowWidth). So the shape has two problems. Its size tracks whatever clip happens to be active: a partial redraw or a parent clip shrinks or grows it. And its origin is always the canvas origin, so a drawable whose bounds don't start at (0,0) draws in the wrong spot. The comments say outright that size "comes from the canvas clip", which is the behaviour I want to drop.

The fix is to take `getBounds()` as the rect. I could add `rect.left` and `rect.top` to every `moveTo` and `lineTo` in all three path variants, but that touches many lines and is easy to get wrong. Instead I wrap the body in `canvas.save()` and `canvas.translate(rect.left, rect.top)`, with a matching `canvas.restore()` at the end. The existing 0-based path math then keeps working unchanged, using width and height from the bounds. The restore has to come after both the `states` and `else` branches so the translation never leaks to the caller's canvas. I also reword the comments that mention "clip" so they talk about bounds, including the 100x50 worked example.

`getBounds()` returns the drawable's own rect, so I must not mutate it. Reading its fields is fine. The shadow deliberately reaches outside the bounds: past the right and bottom by shadowWidth, and to -shadowWidth on the left. Those parts may now get clipped by the parent, and that probably needs a look at the call sites. A test should set bounds with a non-zero left and top, record the draw calls, and check two things. First, the path corners come out as the documented values, such as (4,58) through (4,50) for 100x50 bounds with shadowWidth 8 and offset 4, shifted by the bounds origin. Second, the canvas save count is unchanged after `draw`.